The enrolled-test list decides whether a test's button says "resume" or "start" by comparing the subscription status id to a bare 2. Nobody can tell what 2 means, and the check can quietly fall out of step with other screens using the same status. The check should say which status it means by name.

In setButtonText, the adapter checks whether getTestQuizSubscriptionStatusId() equals 2. If it does, it shows R.string.resume_test on the ripple_effect_resume_test background; otherwise it takes the start branch. The literal hides intent. TestActivity makes the same comparison to send a subscription straight to the quiz. Both places mean "test pending", so both should compare against ETestSubscriptionStatus.TEST_PENDING.getCode(). That way one definition drives the resume label and the direct-to-quiz path.

I'll import the enum from com.lg.aiims.libraries.tools.statusenums and keep the int comparison, so behaviour is unchanged as long as TEST_PENDING's code is 2. That is worth checking against the enum. I'm not switching on the enum or mapping ids to enum values, because that means more churn for a readability fix. A small test should pin down that a subscription with status TEST_PENDING shows the resume text, and any other status shows start.